ChannelKeyListener and the side panel code still use our homegrown callback interfaces and an adapter import from the old playerpanel package. Move them to the standard Kotlin function types and the real app.player.sidepanel adapter, so the panel lines up with the rest of the codebase and builds against the shared adapter.

ChannelKeyListener imports ChannelAdapter from playerpanel and types its key callbacks as ActionCallback. It has three key handlers. In each one, a KEY_DOWN event (action 0) reads a callback such as adapter.backKeyListener for keyCode 4. Any other action returns false. Nearby code is moving the same way. SidePanelView's backHandler and selection callbacks are becoming Function0 and Function1, the factories and the splash delivery task now extend Lambda and implement Function0, and ChannelAdapter lives in app.player.sidepanel. The fields read from the adapter will probably be typed Function0, so a local ActionCallback here would no longer compile.

I am only swapping the import and changing the local in the three handlers to Function0. No wrapping layer is needed, because every caller is moving too. The branch logic and the keyCode mapping stay as they are. I still need to check that each adapter listener field is Function0 and that invoke() returns Unit-compatible values. A test should press back and confirm that the adapter's back listener fires once on KEY_DOWN and does not fire on KEY_UP.